Search highlighting in the list sometimes marks the wrong characters, or fails outright, when an item contains letters whose uppercase form has a different length, such as "ß", or under locales like Turkish. The highlight should always cover the actual matching text of the item.

Right now `onBindViewHolder` finds `start` by uppercasing both the item and the query with `Locale.getDefault()` and searching the uppercased item. That index is then applied to the original `item`. Uppercasing is not length-preserving: "ß" becomes "SS", and some locales map letters differently (the Turkish dotted and dotless i). So the position found in the uppercased copy can drift from the original text, and any span built from it is probably misplaced or out of bounds. Using `item.indexOf(it, ignoreCase = true)` searches the original string character by character, so the index always refers to `item` itself. It also no longer depends on the default locale, which lets me drop the `Locale` import.

The tradeoff is that "ß" will no longer match a query of "ss". I accept that because a correct position matters more. The comment needs updating to say the match is per character. A null query still gives -1, and only the first occurrence is found. Tests should cover an item with "ß" before the match, a run under a Turkish default locale, and a null query.